The parking-location activity has accumulated small code-quality problems that lint and static-analysis tools keep flagging. When the list adapter is built, the String arrays are copied into redundant CharSequence aliases. The bitmap-resize helper boxes floats through Float.valueOf only to divide them, and it stores its result in a temporary just to return it. The network-error toast passes a bare integer for its duration. The behaviour is fine, but this noise hides real warnings and makes the code harder to read. The file should be cleaned up so it matches the same tidy-up being done across the other screens, with no change in behaviour.

Today, in the list-building code, the String arrays Title and Content are assigned to CharSequence locals Mtitle and Minfo, and the arrays Other1Arr and Other2Arr built from OnListOther1 and OnListOther2 are assigned to MOther1 and MOther2. Those aliases are then handed to AdapterPicListviewIcon. A String[] already works where a CharSequence[] is expected because arrays are covariant, so the aliases add nothing. Passing Title, Content, Other1Arr and Other2Arr directly should compile the same way. I still need to confirm that AdapterPicListviewIcon's constructor only reads these arrays. If it stored a non-String CharSequence into one of them, the store would fail at runtime, but that risk exists with or without the aliases, since they point to the same arrays.

In the resize helper, ScaleRate is computed as Float.valueOf(DMwidth*0.15f)/Float.valueOf(bitmap.getWidth()). The boxed values are unboxed again for the division, so writing DMwidth*0.15f/bitmap.getWidth() gives the same float result. Evaluation is left to right and DMwidth is a float, so the division happens in float and not in integer arithmetic. That is the one edge case worth checking, and it holds. The resizeBmp temporary can become a direct return of Bitmap.createBitmap with the same arguments.

The toast currently passes the literal 1 as its duration. Toast.LENGTH_LONG is 1, so naming the constant keeps the long display and makes the intent clear. I am deliberately not touching the surrounding logic, the System.out logging or the exception handling, because this pass is about readability only. That matches the parallel edits elsewhere: redundant casts, toString on a String, MODE_PRIVATE for 0, and HTTP status constants for 200. No new tests are strictly needed. A quick check should confirm that the list still renders its titles, content and icons, that thumbnails are still scaled to about 15% of the screen width, and that the offline toast still shows for the long duration.